The font picker's selection handling depends on a project-local toggle listener interface and on calling into the adapter's internal observable to refresh the list. The font picker should react to toggle-button selections through the standard Material toggle-group callback, and should refresh its list through the normal RecyclerView adapter API. That way it works with the stock MaterialButtonToggleGroup and no longer relies on homegrown wrappers.

FontSelectionListener currently implements a local CheckedListener interface whose onSelected(checkedId, isChecked) is called by some custom dispatch. When a button is checked, it finds the TextView by id and records it on the owning FontPickerDialogFragment. It updates the adapter's selectedTitle and selectedIndex, using -1 when the font is null. Then it refreshes by calling adapter.observable.notifyChanged() directly, which reaches into RecyclerView internals. The same cleanup is happening elsewhere: ToggleSelectionListener moves to MaterialButtonToggleGroup.OnButtonCheckedListener, and ClockEditorFragment drops its compat and constraint wrappers.

I'll implement OnButtonCheckedListener. That means taking the group as an extra parameter, which I can ignore. I'll switch the refresh to notifyDataSetChanged(), which has the same effect through the public API. The isChecked guard must stay, because Material also fires the callback for the button being unchecked. Registration sites probably need to use addOnButtonCheckedListener; that still needs a look. A test should check that checking a font button updates selectedIndex and triggers a rebind, and that unchecking changes nothing.